In the supplier-check trigger task, the security context that gets pushed before the two related-object queries is popped only if both queries finish normally. If either query throws, the elevated context stays on the stack for later work. The pop needs to happen on every path.

Right now the method calls SecurityHelper.pushContext(RunningState.getContext()) and then runs two getRelatedObjects queries, the SMO lookup through FabricConstants.REL_ORDERED_SAMPLE_MATERIAL and a second one that uses objWhere. It calls popContext only after both return. An exception from either query, or from building the filter expression, skips the pop. The pushed context then leaks into whatever runs next on that context, and the queries exist precisely to read links the current user cannot see. The fix is to wrap everything between push and pop in try/finally, with the pop in the finally block. I'm not adding a catch: the exception should still propagate exactly as it does today.

The push stays outside the try. If it throws, nothing was pushed, so popping would unbalance the stack. smoMaps is assigned inside the try and read after the finally for the isRelatedSMO check, so its declaration probably already sits above this block. I still need to confirm that. A test should make one query throw and then verify that popContext was still called exactly once and the exception still reached the caller. A second test should confirm the normal path behaves as before.